When a user confirms a date-and-time selection in the datetime wheel picker, the app crashes with a NullPointerException instead of reporting the chosen value. The selected year, month, day, hour, minute and second should be delivered to whoever registered to receive the datetime selection, so date-time pickers work like the other wheel pickers do.

In CaptureTask.run, case 11 casts the target to DatimeWheelLayout. It reads the selected year, month and day from d.b and the hour, minute and second from d.c. Then it reads an int from a static field DatimeWheelLayout.f and does nothing with it. Last it runs throw null, which always ends in a NullPointerException. So every datetime selection crashes, and the values it just read are thrown away.

The fix is to take the layout's own selection listener from the instance field d.f, typed as OnDatimeSelectedListener, and call onDatimeSelected with the six values in that order. After that the case returns, as the others do. This needs one new import. Using the instance field and not the static one is what ties the callback to this particular picker. One edge case remains: if no listener was set, d.f is probably null and the call would still throw. I should check whether the other cases guard against that, and match them. A test should pin down that the listener gets exactly the year, month, day, hour, minute and second currently selected, and that nothing throws.